Our custom network check is being ignored. The Kalle setup in the application class is meant to use MyBroadcastNetwork, but the global config ends up using the default network instead. The custom implementation should be the one in effect, and the comment should describe that correctly.

The builder chain for Kalle's global config calls network() twice. First it passes new MyBroadcastNetwork(this) just after the HeaderInterceptor. Later, after the converter and timeouts, it passes Network.DEFAULT. The existing comment says the second call replaces MyBroadcastNetwork with Network.DEFAULT, so the last call probably wins. That leaves the custom broadcast-based network unused, which is the opposite of what we want. The fix is to reorder the calls: Network.DEFAULT goes first and MyBroadcastNetwork comes after it. I also update the comment to say that MyBroadcastNetwork replaces Network.DEFAULT.

Deleting the DEFAULT call outright would also work. Keeping it as an explicit baseline shows the override on purpose, though I still need to confirm that network() really overwrites the earlier value and doesn't collect several. Interceptor order doesn't change, because network() isn't an interceptor. A test should check that the built config reports MyBroadcastNetwork as its network.